The membership card purchase screen is still built on the older second base activity and calls helper names that the rest of the app is moving away from: the old logger, the old image loader calls, the old account listener callbacks and the old navigation helpers. Move it onto the shared base activity and the current names for these helpers, adapter and account manager. Card selection, balance display, share rewards and purchase must keep working as they do now. This keeps the screen consistent with the other activities being migrated, such as the payment and main screens.

Today BuyCardActivity extends BaseActivity2. It relies on several things that base provides: `disposables`, `apiService()`, `getLayoutId`, `initListener`, `initTitle`, `startIntent` and `startWebActivity`. The screen also reaches the account manager through `accountManagerProvider`. It registers with `addListener` in onResume, calls `loadAccountInfo(false, true)`, and removes itself with `removeListener` in onDestroy. It implements the RechargeListener callbacks as `onRechargeInfoUpdated`, `onFailure`, `onCancelled` and `onConnectionError`. The recharge grid adapter is read through `events`, `setSelected` and `setSelectListener`. Logging goes through `LogUtil.logDebug`.

The need is consistency rather than a bug. Other screens are moving to the shared `BaseActivity` and its vocabulary. PayBillActivity now implements `AccountManager.RechargeListener` from the util package and uses `setTitle`. NewMainActivity uses `getCompositeDisposable`, `networkService`, `getContentViewId` and `start`. If this screen stays on BaseActivity2, it is the odd one out and keeps the old base alive. So I switch the superclass to `BaseActivity` and use its members: `compositeDisposable`, `networkService`, `getContentViewId`, `setAllListener`, `setTitle`, `start` and `showUrl`. Every call site in this file has to follow, including the two places that open the recharge agreement page: the dialog's url callback and the clickable span.

The adapter used here should be the `RechargeAdapter` in the recharge package, so I import it explicitly. Against that adapter, `updateEventTip` reads `list` instead of `events` and assigns `selectedPosition` instead of calling `setSelected`. It still calls `notifyDataSetChanged` afterwards. The click hookup becomes `setOnItemClickListener`. The lambda inside still clears `pendingIndex`, so later onResume refreshes don't override the user's pick. The indexing assumption stays the same: `list?.get(index)` will throw if the index is outside the list. That is no worse than before, but the engineer should confirm the adapter's list type behaves like the old events list. The avatar loading moves to the `ImageLoader(compositeDisposable)` builder with `setUrl`, `setPlaceholder` and `loadInto`. The null-avatar fallback to `icon_head` is unchanged.

For the account manager I go through `accountManager.get()` and use `registerListener`/`unregisterListener`. The callbacks are renamed to `onRechargeInfo`, `onRequestFailed`, `onUnlinked` and `onConnectionFailed`. Only `onRechargeInfo` does anything; it still feeds `bindRechargeInfo`. The comment in onResume should name the new callback. One point needs care. `loadAccountInfo(false, true)` becomes `checkConnectAccount(false)`, which drops the second flag. I need to check that this call still triggers the recharge info fetch that leads to `onRechargeInfo`. Otherwise the balance would only come from the cached `rechargeInfo` read in initView. The ordering stays the same: register before loading in onResume, and unregister before `super.onDestroy`.

Other files must move in the same effort. The base's abstract and open members must actually carry these names, and the listener interface must declare the new callback names. PayBillActivity already implements the renamed interface. The adapter must expose `list`, `selectedPosition` and `setOnItemClickListener`. `Logger.debug` must exist with the same string signature. I'm not changing the banner, share or `ResponseMapper`/`RxSchedulers` pipelines beyond the receiver names.

For testing, I'd pin down several things. Tapping a grid cell should update `curMoney` and `rechargeId`, highlight that cell, and survive an onResume refresh. The recharge info delivered through the listener should reach `bindRechargeInfo` after resume. No listener callbacks should arrive after the screen is destroyed. Both agreement entry points should open the agreement page. The title should read 会员中心.